Opening a news from the list can show a different news when the tapped one has left the server's list since the list was loaded. The details page should stay empty in that case, since showing someone else's story is misleading.

The details page probably fetches the news feed again and picks the entry to show from that fresh answer. If the tapped id (7 here) is no longer in the feed, the lookup seems to fall back to another entry, perhaps the first one or the one at the old position, which would be news 8. I still need to look at how the fragment matches the answer to the tapped news. The fix should match only on the id and, when nothing matches, leave the title and web view untouched rather than guess.

A test should load two news, change the feed so it holds only the second one, then click the first row. After the background answer is handled (idle, a short sleep, idle again), the title TextView must be empty and the WebView must never have been given data. The case where the tapped news is still present, but at a different position, also matters. That is why the match has to go by id and not by index.